The checkout product search no longer fits the rest of the checkout view model. It still expects the old cart item type, the old coupon repository and the old dropdown field, and it writes state in a way other checkout code no longer uses. It must work again with the current product rows, repository and form state. Other checkout code needs to be able to call it.

Right now `fetchAndUpdateItem` is a private extension on `CheckoutViewModel`. It takes a `CartItem`, trims its model into a query and picks the subcategory over the parent category. It searches through `couponRepository.searchItems` and returns early on failure. It then sets `isProductDropdownVisible` and writes the matches with `it.copy(productList = ...)`. The sibling helpers have already moved on. `PaymentCollector` reads `owner.analytics` and works on `ProductItem` rows, which use `showProductHints`. The class doc says every state write rebuilds `OrderFormState` through `copy$default` with a bitmask. So I switch the parameter to `ProductItem` and call `analytics.updateStatus` with the same three arguments. The name `updateStatus` is unclear, so I still need to check that it really returns search results. I set `showProductHints` and write only `productList` through `copy$default`. In the mask, only slot 23 is cleared, and that is the product list's position. I also make the function internal, as `loadAndApplyList` is, so the event handling elsewhere in the view model can call it.

The behaviour has to stay the same. A failed search changes neither the row nor the list. With a category, hints show only when there are matches. Without one, they show for any non-blank trimmed query. Tests should pin down these three cases. They should also check that a successful search changes no other state field, which guards the mask.